The payment and share plugins still log through the old logging helper, with methods such as info and warn, while the shared library's LogUtil uses the short Android-style names (i, w, d, e). The Oppo payment callback should log through that shared helper so that all plugins use one logger and the old one can be dropped.

The Oppo payment callback logs its three events through LogUtil.info with the "OppoPay" tag. These are success, the error report with its code, and the carrier-pay fallback. Other plugins in the same migration are moving their imports to com.s1.lib.util.LogUtil, whose callers use i, w, d and e. So the long-named calls here probably stop compiling once the old helper goes. I keep each tag and message string exactly as it is and only change the method name to i. Keeping the old info name as an alias in the new helper would avoid touching callers, but the rest of the code base is already moving to the short names, and an alias would keep two spellings alive.

The callback's behaviour stays the same. The empty-message defaults, the 1004 cancel branch and the carrier-pay handling are untouched. I still need to check this file's import and make sure it points at the shared LogUtil, since that is not settled yet. Sibling classes in the Oppo plugin, such as CreateOrderCallback, already have the same rename. A test only has to pin down that the callback still logs at info level under "OppoPay" with the same text, and that its listener results do not change.